The "my free try" list screen breaks after the system recreates it, for example after a configuration change or process death. The list fragment loses which list type it was showing, and it loses its link to the parent free-try fragment. A network response that arrives after the view has been torn down can also crash on the empty-state layout. The list should come back showing the same type with its parent link intact, and a late response should be ignored quietly instead of crashing.

Right now `MyFreeTryListFragment` gets `type` and `mParentFragment` only through its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `type` stays -1 and `mParentFragment` is null. Nothing is saved to the instance state bundle, so that information is gone for good. In the response handler, `mRecyclerView` is null-checked but `noDataLayout` is not, even though the existing comment admits a response can land after `onDestroyView`, when the ButterKnife-bound views are null.

I'd rather not rework the fragment around an arguments Bundle and a factory method. That would mean changing every caller of the two-argument constructor, and `mParentFragment` can't go into a Bundle anyway. So I write `type` into `onSaveInstanceState` under a string key and read it back in `onCreate`. I only overwrite it when it is still -1, so a freshly constructed fragment keeps its constructor value. For the parent, I fall back to `getParentFragment()` when it is a `MyFreeTryFragment`. That only works if the list is hosted as a child fragment of `MyFreeTryFragment`, probably through a child fragment manager, and that still needs a check. If it isn't hosted that way, the field stays null and other uses of `mParentFragment` still need a look. For the late response, I guard `noDataLayout` for null and skip the empty-state toggle.

Tests should cover three things. A recreated fragment should restore the same `type`. `mParentFragment` should resolve when the fragment is nested under `MyFreeTryFragment`. And a response delivered after the view is destroyed should not throw.